A font download that fails partway leaves an empty or partial file in the font cache. Because the cache is trusted whenever the file exists, that font stays broken and is never fetched again. Broken cache entries should be discarded so the next request downloads the font again.

Today getFontFile returns the cache file from FontManager.getFontCacheFile as soon as cacheFile.exists() is true, with no check on its size. When a download throws, the catch block logs and returns null, but whatever was written stays on disk. A zero-byte file therefore short-circuits every later call, and the font can never be recovered. I will change the early return to require cacheFile.length() > 0, which is the same test the success path already uses. I will also delete the file in the catch block so an interrupted download does not stay cached. A partial file that is non-empty would still pass the length check, so deleting it on failure matters too.

The same exists() shortcut is in loadFontCoroutine, and preloadFonts keeps the file after a failure. Both need the same treatment. Preload should also drop files that Typeface.createFromFile cannot parse, so one bad file does not stop the other fonts from loading. A test should cover three cases: an empty cache file triggers a new download, a download that throws leaves no file behind, and a non-empty cache is returned without any network call.